Unlinking a node from its list is done through a separate helper class that has two differently named variants, and the cache's order deque uses ambiguous peek/add calls. I want one unlinking entry point on the node type itself, and cache eviction code that states plainly which end it takes from and appends to, so the least-recently-used order is easy to verify.

Today CacheUtils.insertEntry checks spareCount. At zero it takes an entry with cache.order.peek(), drops it from the key table with NodeUtil2.unlink, and drops it from the order list with unlinkFromList. If that entry is cache.last, it evicts a second entry the same way. Otherwise it decrements spareCount. It then stores the node and appends it with cache.order.add. Callers across the project split between NodeUtil2.unlink and NodeUtil2.unlinkNode for the same job. I am moving every caller to LinkedNode.unlinkNode, so one name on the node type does this everywhere. I am not keeping a forwarding alias, because that would keep the split alive. I am also switching to the deque's peekFirst and addLast, which match what Cache.lookup and Cache.clear use.

The remaining callers in the hash tables, iterators, audio sink, loader and map icon code need the same rename, and NodeUtil2 probably becomes unused after that; that still needs checking. A test should fill the cache to capacity and then put one more entry. It should check that the least recently used node leaves both the key table and the order, that lookup moves a node to the back so it survives eviction, and that evicting the marker node takes one extra entry.